The shared clip/track layer is being reworked: presenters become typed by clip, track and drawer, and several methods get clearer names. The pic-in-pic editor still targets the old API. It asks the base class to create a track from the whole track list plus the target track, and it reads video clip/track pairs from the shared clip map as if they were already typed. The editor must build and behave exactly as before against the reworked base class. Adding, creating and replacing pic-in-pic clips, and the mask opacity handling, should not change.

The pic-in-pic editor has two entry points, addPicInPic and createPicInPicTrack. Each looks up the engine track by the PicInPicTrack id. If none exists, each creates one through the base class, passing the full list of tracks and the target track. The result is cast to NvsVideoTrack, and the clip goes in at pip.getInPoint(). Two other methods, replacePicInPicClip and showOnlyMasterAndMaskPic, read clipEntries by clip id and use the result directly as a ClipTrackPair of NvsVideoClip and NvsVideoTrack.

The base manager is part of the same rework. Track creation there only needs the track being created, so the list argument goes away and the call is now keyed on the track alone. clipEntries is also no longer typed to video pairs, because the base is shared by managers for other clip kinds. That is probably why the other presenters in this rework gain generic parameters.

In this class I switch both creation sites to the base's single-argument track creation. The tracks parameter stays in addPicInPic and createPicInPicTrack, because the PicInPicEditor interface still declares it. It is simply unused here now. For the two map lookups, I cast the value to ClipTrackPair of NvsVideoClip and NvsVideoTrack. I could instead make AbsClipEffectManager generic over clip and track types, which would remove the casts. That would spread into every other manager that extends it, and this rework is already large, so a local unchecked cast is the smaller step. The cast is only sound if every entry this editor reads by a pic-in-pic id was put there as a video pair. That is probably true, since addClipToTrack inserts video clips, but it is worth checking that no other kind of pair shares an id.

The null checks after the lookup stay as they are, so a missing id still skips the work in both methods. A test should check that adding a pic-in-pic with no existing engine track creates a video track and places the clip at its in-point. It should check that an existing engine track is reused rather than duplicated. It should check that replacing a clip whose id is unknown leaves the engine untouched. Finally, it should check that selecting a mask in showOnlyMasterAndMaskPic sets that clip's opacity to 1.0.